When a user edits one scale field on the SP333 and presses Write Config, or switches the temperature unit, the fields they did not touch must reach the module exactly as they were. These include channel 2's zero, the output zero and the input zero. A calibrated module must not lose settings the user never changed. The same should hold for the other modules' scale pages.

The SP333 tests only checked the fields that were edited: the full scale at 0xA0 and the byte at 0x3B after Write Config, and 0xA0 plus the unit byte at 0x3C after a unit change. Every untouched field kept the fixture's default, so nothing showed whether a write regenerates those fields from defaults or from a lossy conversion instead of carrying their counts through. I'll seed distinctive, non-default counts: -7777 at 0xD0 (channel 2's zero, -77.77 °C) and 8040 at 0xAC (the output zero, 4.02 mA). A rebuilt or recomputed value is unlikely to land on these by chance. After Write Config, both must read back unchanged next to the 50050 full scale.

The unit change is the other path that writes. Switching to Fahrenheit must still leave 100000 in 0xA0, and a seeded 2345 at 0xA4 must survive too. A unit change converts what is shown, not what is stored. The write path probably needs a look so it starts from the counts read from the module and replaces only the edited fields. Reformatting every field from display text could round or convert values the user never touched. I'll add the same kind of check to the DT333, DT335, SP233, SP336, SP337, SP338 and TT351 tests. Each gets its own offsets and widths, short or int as its layout uses.